The side panel in the game view lists a row for each behaviour of the selection. A unit with many behaviours, such as the sandbox editor, can have more rows than fit on the screen. Rows below the bottom edge cannot be seen or tapped, so those actions and their descriptions are out of reach. The player should be able to drag vertically on the panel to scroll its rows. A drag must not count as a tap, and a tap after scrolling must press the row that is shown under the finger.

Right now drawPanel puts row i at TOP + i * ROW_HEIGHT, and the description text sits just below the last row. Nothing offsets these positions, so when a panel is taller than the view its lower rows are drawn off screen. onTouchEvent only acts on ACTION_UP and passes that point to tap. tap works out the row as (y - TOP) / ROW_HEIGHT, which again assumes the panel starts at TOP with no offset.

I'll keep a panelScroll offset and subtract it from every row's top and from the description's y. A row whose top would go above TOP is skipped, so scrolled rows don't draw over the header area. I considered a ScrollView or some nested scrolling container. But the panel is drawn by hand on a single View, and tap already does its own hit-testing, so a plain float offset is the smallest change. tap adds panelScroll back in before dividing by ROW_HEIGHT, which keeps the hit-test matching the drawing.

For gestures, ACTION_DOWN records dragY and clears a dragged flag. ACTION_MOVE scrolls only when x is within the panel, and only after the finger has moved more than 10 pixels vertically or the drag has already begun. This keeps small jitter during a tap from being treated as a scroll. Each move adds dragY minus the new y to panelScroll, then invalidates. ACTION_UP calls tap only if no drag happened, so letting go after a scroll does not press a row.

The clamp goes in buildPanel and limits panelScroll to between 0 and (panel.size() - 1) * ROW_HEIGHT. That way the last row can always be scrolled up to the top. It also means a smaller panel for a new selection pulls the scroll back in range. If the panel is empty, the upper bound is negative, and the outer max brings it to 0. During a move, panelScroll is not clamped until the next buildPanel call. I need to check that buildPanel runs on every draw; it probably does.

A test should select a unit that has many behaviours and drag the panel until a row that was below the view is on screen. It should then tap that row at its scrolled position and assert that the action took effect. It should also check that the drag's ACTION_UP did not press anything.